The WelriLix sensitivity action classes, along with related screen and sound-action code, type their state fields and constructor parameters with opaque, unclear types such as x0.MutableState. Callers and readers can't easily tell what these are. The state should use the standard Compose runtime types so the code is readable and interoperates cleanly.

SensitivityNormalAction holds a viewModel plus three states: isChecked, inputText and isEnabled. It declares all of them as x0.MutableState, and its constructor takes the same types. The x0 names are unclear and say nothing about what they are. Every other place that builds or reads these states has to use the same opaque names. I want the fields and the constructor parameters to be androidx.compose.runtime.MutableState. The field names and the assignments stay as they are.

This can't be done in one file. SensitivityLowAction has the same shape and needs the same retyping. In WelriLixScreen3, ToggleContent and the BrivoRo actions, x0.y3_2 maps to State, x0.j1_2 to MutableIntState, and m1_2 to MutableState. Every call site has to pass matching types, or it won't compile. The states stay raw and untyped here, as before, so a swapped argument would still compile. A test should check that each field ends up holding the exact state instance passed in its matching position.